In the filter view, the method that copies the grid selections into the filter parameter entity keeps reusing one local list named `tempList`. The same vague name shows up as `templist` in the adapter method that builds that list. The code works, but the name doesn't say what the list holds, and it reads like scratch storage rather than the user's current choices for each filter group. I want the naming to say that these are the selected items, in both places. Reading and reviewing the mapping from selections to parameters should be easier, and behaviour must not change at all.

`updateFilterParamEntity` declares one `List<FilterEntity>` local and assigns it in turn from `adapter2.getSelectedItems()` through `adapter7.getSelectedItems()`. For mileage it reads only the first element and truncates its value to an int. Level, country, gearbox and emission names are joined with commas. Displacement is joined as `id_value` pairs. The local is called `tempList`, and inside `getSelectedItems` the list being filled is called `templist`. Nothing is broken. The only issue is that the name describes the variable's lifetime rather than what it holds, which is the currently selected entries of one grid, in grid order.

I'm renaming both to `selectedItems`. That makes the call site and the producer read the same way: the adapter builds `selectedItems`, and the view consumes `selectedItems`. I looked at splitting the single reused local into one variable per group, such as a mileage selection or a level selection. That would mean six declarations for no behavioural gain, and each block already uses its list immediately before reassigning it. Pulling the repeated join-with-comma loop into a helper is also tempting, because the code itself suggests it. But the displacement block formats entries differently and mileage doesn't join at all, so that refactor belongs in a separate, deliberate change. This change stays a pure rename.

The edge cases are all about not disturbing anything. `Judge.isEmpty` guards stay exactly where they are, so an empty selection still leaves mileage as "" and the joined strings empty. The single-choice assumption for `adapter2` and the `(int)` truncation stay as they are. `getSelectedItems` still returns a fresh `ArrayList` on every call, so the view holding a reference across blocks doesn't alias adapter state. The misspelled `conutryNames` local and the `setMilage` setter are separate naming issues. I'm leaving them alone, because `setMilage` is probably part of the entity's API and renaming it would ripple into other code.

Besides the view method, the only other place that changes is the local inside `FilterGridAdapter.getSelectedItems`. Its signature and the Javadoc promise stay the same: a new list in grid order, empty when nothing is selected. Both renamed identifiers are method-local, so no callers elsewhere need updating. I still want a quick project-wide search to confirm nothing else refers to these names in comments.

Because nothing observable changes, a test should pin down the existing behaviour rather than the rename. Given adapters with known selections, `updateFilterParamEntity` should produce the same strings as before. That means the truncated first mileage value, comma-joined names with the trailing comma removed, displacement as `id_value` pairs, and empty strings when a group has no selection. A small adapter test can check that `getSelectedItems` returns only selected entries, in order, as a new list each call.